The telemetry classes still import Android types (context, bitmap decoding, display metrics, streams) at the top. The import block therefore suggests the whole class depends on the platform, when only the method that picks a sample size for decoding the custom background does. I want that dependency confined to that one method, with no change in behaviour.

Right now `CardListCodec` imports `Context`, `BitmapFactory`, `DisplayMetrics` and `InputStream`. Only `computeSampleSize` uses them. It reads the image bounds with `inJustDecodeBounds`, takes the screen's display metrics, and keeps doubling the sample size while both halved dimensions still reach the screen width and height. The rest of the class, such as the bid list handling, is plain Java. I could move `computeSampleSize` into another class, but that changes its callers. Instead I drop those imports and write the types fully qualified inside the method. I also add a short "Shell:" note above it, so the boundary to the platform is visible; the signature stays the same for callers. The same approach applies in `ActionBarController`: `logRateUsAction` qualifies `Bundle` and `analytics.Analytics`, and `openRateUs` goes away along with its resource and intent imports. Its callers still need a look.

Nothing about the sample-size logic changes, so its edge cases stay the same: it returns 1 for an image no larger than the screen, and the loop needs both dimensions to pass, not just one. A test should confirm that the result is the same as before for a few image sizes: smaller than the screen, exactly the screen size, and several times larger in only one direction.